In the Rider global progress host, some local names and parameters are terse or unclear. The progress indicator parameter is called `ex`, and the progress manager instance is `pm`. This makes the cancel and update wiring harder to read and review. Rename them to descriptive names. Behaviour must not change. This is part of a wider readability pass over the protocol host code.

`subscribeOnModelChanges` takes a `ProgressIndicatorEx` named `ex`. It advises on the model's `fraction` and `text` properties on the given scheduler while the lifetime lives, and writes each value into `ex`. It also adds a state delegate whose `cancel` fires `progress.cancel` when the lifetime isn't terminated. Nothing in the name `ex` says it is the indicator being driven, and next to `progress` (the model) it is easy to confuse the two. Further down, `ProgressManager.getInstance()` is stored as `pm` and used once for `executeProcessUnderProgress`.

I'll rename the parameter to `indicator` and the local to `progressManager`. Both are private or local, so no callers outside the function break. Inlining `ProgressManager.getInstance()` would also work, but keeping a named local stays closer to the current shape and keeps the long lambda readable. I need to update every use of `ex` in the function body, including the `addStateDelegate` call, so that nothing still refers to the old name. This is purely a naming change, so no new test is needed. Existing behaviour around fraction and text propagation and cancel forwarding should stay covered by whatever tests already exercise this host, and the code just needs to compile.